Reporting a comment, and loading "my replies" and "received likes", fail before any request goes out: Retrofit rejects these UserApi endpoints. The same happens for comment and save calls in ProviderApi. Each call should reach its service's base address so these screens work.

In UserApi, complaints, otherReply and otherPraise are declared with an empty path, as in @POST("") and @GET(""). Retrofit treats an empty value as no relative URL at all. Since no parameter is annotated @Url, building the service method fails with "Missing either @POST URL or @Url parameter". This happens when the method is first called, or at creation if eager validation is on. The intent is probably that each of these services has its own base URL, and the endpoint is that base itself. ProviderApi has the same pattern on its comment and save endpoints, so I fix them together.

I use "." as the path. It resolves to the base URL's own directory and keeps the query and form fields unchanged. The alternative is an @Url parameter, but that would change every signature and every caller. One edge case needs no look: Retrofit rejects a base URL that does not end in "/", so "." never resolves to its parent directory. A test should check that each of these calls sends its request to the base address instead of throwing.